The subscribed chat room list request in the games protocol does not compile. It imports protobuf runtime classes from a package that is not the one the project uses, and its head field parser declares a builder type that does not exist. The class needs to build against the project's actual runtime.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other protocol classes also import these types from com.google.protobuf, but they already import from e.j.d elsewhere, so that is the runtime this class should import from. In the tag 10 branch, the head builder is declared as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid nested type. The value comes from head_.toBuilder(), so the right type is LZModelsPtlbuf$head.Builder.

I am changing only the imports and that one declaration. The merge behaviour stays as it is: a repeated head merges onto the earlier value, and timestamp and version keep the last value. Other message classes have the same mangled or HeadBuilder-style names, and I will fix them one by one in the same pass. A test should parse a message that carries head twice and check that the two copies are merged, and it should check that a round trip through serialisation still works after the import switch.